ActionLambda types its target as `k.h_2`. That name is unclear and does not say what the callback holds. Other callbacks nearby use real framework types. The field and constructor should take an AppCompatActivity, so readers know what is stored and callers get clear type checking.

ActionLambda is a `() -> Unit` holding a mode, an enabled flag and a target. Today the target is typed as `k.h_2`, an unclear name. The callback works with activity-level things like EventActivity and banner ad loading, so the target is probably an activity. Typing it as AppCompatActivity says that plainly, in both the @JvmField and the constructor parameter. It matches the wider cleanup, where opaque helpers give way to standard types like Fragment, MenuBuilder and WorkSpec. I keep mode, enabled and the constructor order as they are.

I import androidx.appcompat.app.AppCompatActivity. I still need to check that every caller passes an AppCompatActivity subclass. Any cast to EventActivity or another activity inside invoke() should still compile against the new type. Because `target` is a @JvmField, Java callers reading it also need a look. A test should build ActionLambda with a real activity and confirm that each mode still runs its branch, and that the disabled path stays unchanged.